The fused location client class does not build cleanly against the Google Play services location and connection APIs, AndroidX ContextCompat, or the Timber logger. Its calls and overridden callbacks use short, unclear names such as `q`, `a`, `A`, `c0`, `s`, and a logger type `a_2`. None of these match the public methods those libraries define.

I want the class to use the real library names so that:

- it compiles;
- the connection callbacks are actually invoked;
- permission checks and error dialogs work;
- warnings reach the app's normal Timber logging.

The related location, map and drawer classes need the same cleanup.

The class requests a single location fix and passes it to `locationCallback`. It also implements the GoogleApiClient connection callbacks. Today it has several problems:

- It removes updates through `locationClient.q(...)`.
- It checks permissions through `ContextCompat.a(...)`.
- It gets the availability singleton with `GoogleApiAvailability.s()` and the error dialog with `.p(...)`.
- It reads the code from `result.p()`.
- It logs through `a_2.e(...)`.

The overridden methods are `A(Bundle)`, `c0(ConnectionResult)` and `s(int)`. Those names are unclear and do not correspond to `onConnected`, `onConnectionFailed` or `onConnectionSuspended`. Because of the `@Override` annotations, this probably fails to compile against the real interfaces. Even if it compiled, the framework would never call these methods.

The fix is to use the library's own names throughout:

- `removeLocationUpdates` on `FusedLocationProviderClient`
- `checkSelfPermission` on `ContextCompat`
- `getInstance`, `getErrorDialog` and `getErrorCode` for the failure dialog
- the three connection callback names above
- `timber.log.Timber` for logging in place of the unclear `k.a.a_2` import

I could keep a thin wrapper around the odd names instead. But that would leave the callbacks unreachable, and it would hide the real API from anyone reading the code. Direct renaming is the only option that makes the overrides meaningful.

For logging levels, every message in this class describes a recoverable oddity:

- a null callback
- a null location
- missing permission
- a suspended connection

So I log all of them with `Timber.w`. In the update service, the `SecurityException` path logs through `Timber.e` with the exception, and the lifecycle traces (`onCreate`, `onBind`, `onRebind`) use `Timber.i`. Behaviour should otherwise stay the same:

- `onConnected` returns quietly when either the fine or the coarse permission is granted, and warns only when neither is granted.
- `onConnectionFailed` still shows the dialog only when `context` is an `Activity`, with request code 100, inside the existing try/catch.
- `sendLocationResult` still bails out with a warning on a null callback or a null location.

The same renaming is needed in several other places:

- the update service (`getLastLocation`, `addOnCompleteListener`, `isSuccessful`/`getResult`, `LocalBroadcastManager.getInstance(...).sendBroadcast`)
- `LocationHelper`
- the map fragment's info window adapter and cluster manager wiring
- `DrawerFragment`'s lifecycle and activity accessors

The remaining files probably contain similar calls and still need a look.

Tests should pin down a few things:

- `onConnected` logs only when both permissions are denied.
- `sendLocationResult` ignores a null location or a null callback.
- `removeLocationUpdates` passes the stored `locationUpdateCallback` to the provider client.
- `onConnectionFailed` shows no dialog for a non-Activity context.